ToolbarComposableLambda and many sibling lambda classes implement an unclear interface, u44, and return an unclear unit value, nqb.a. Readers can't tell that these are ordinary Kotlin two-argument functions returning Unit. They should be written against the standard Kotlin function and Unit types so the code reads plainly.

Today ToolbarComposableLambda declares `implements u44`, and its two-argument `invoke(Object arg, Object updated)` keeps a local `nqb unit = nqb.a` as the value it hands back. The names say nothing. The shape is clearly a two-argument function returning a unit value, and sibling classes already declare `Function2` (ComposeContentAction, ComposableContentLambda). The simplest fix is to make this class match that convention. I switch to `implements Function2`, import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and set the local to `Unit.INSTANCE`. The rest of invoke, including its use of kind, state, toolbar and enabled, stays as it is.

I would rather replace u44 and nqb everywhere than keep a parallel alias or wrapper. Other classes that take or store a u44, such as CoroutineRunner and ConsumerInvoker, have to move to Function2 in the same sweep so that the types still line up. Any remaining references to u44 or nqb across the project still need a search. A test should pin down that invoke still returns Unit.INSTANCE.